The timed modes (full-screen video, reward video and native) decide when to give up on timed ads by counting broken ad sources, and the count is wrong. Revisiting one source with a short id raises it again on each pass, so one bad source can end timed ads while others still work. Sources that are switched off or have unknown names never count, so a configuration with nothing usable never hits the stop. A skipped source also leaves the "timed video playing" flag set. Each unusable source should count once, whatever the reason, and a skip should leave no busy flag behind.

Right now TimedFullScreenVideoMode keeps an integer errorIdCount and compares it to fusionData.adSource.size before each request. It goes up only in the else branch of a source, and only when that source's id is 3 characters or fewer. If the source is turned off (isGDTAD false, say) but its id is long, the skip costs nothing. The else branch for unknown names just calls nextCallBack.nextAD(true) and counts nothing. Nothing keeps the count to one per source, so a pass that comes back to the same short-id source raises it again. TimedRewardVideoMode and TimedNativeMode have the same pattern.

That leads to two opposite failures. With a short-id source and a healthy one, enough rounds push the count to adSource.size and the mode returns "All advertising parameters are not available" for good, though a working source is there. With every source switched off or unknown, the count stays at zero and the guard never fires, so the mode keeps going through skips. On top of that, isPlayTimedVideo is set to true before the when block and a skip never clears it. A source that never loads still leaves the mode marked busy, and later timed calls probably hold back because of it.

My plan is to replace the counter with a HashSet<Int> of indexes into adSource and add i on every skip path, whether the source is off, has a short id or has an unknown name. Adding the same index twice changes nothing, so the size goes up by one per distinct unusable slot and can reach adSource.size only once every slot is known bad. I use the index, not the source name, so that two slots with the same name count as two and the total can still match adSource.size. I could instead keep the integer and check for a first visit by hand, but the set says what I mean and needs no extra state. The guard keeps its form, errorIds.size >= fusionData.adSource.size, and the log line prints the set size. An empty adSource still returns at once, because 0 >= 0 stays true.

In every skip branch, and in the unknown-name branch, I also set CMYSDK.getInstance().isPlayTimedVideo back to false before calling nextAD(true). The flag then marks only a dispatch that really goes out. The comment above the assignment needs to say that a skip clears it again.

The same fix goes into TimedRewardVideoMode, using setPlayTimedVideo(false), and into TimedNativeMode, which clears isLoadingNative instead. Their doc comments should describe the index set. The test host's start currently resets isPlayTimedVideo. Once the modes clear it themselves, the reset probably isn't needed there, and dropping it lets a test see the modes' own clearing instead of the host hiding it. CMYTest could use a helper that starts the three timed modes by priority on a given FusionData and parameter set.

Tests should check these cases. A short-id source next to a valid one must not stop requests after repeated passes. A configuration where every source is switched off, even with long ids, must end in the "not available" return. An unknown source name must count as unusable. After a skip, isPlayTimedVideo for the video modes, and isLoadingNative for native, must read false.